On the push notification settings screen, the Rewards and Payments received switches are crossed: turning one of them off changes the other alert at the bank. Each switch should change only the alert its row names, so users' choices are saved as they intend.

The setTransferLimits wrapper forwards the screen's values to AccountApi as destination, in, out, then the two limits. Its doc comment describes the toggles as transactions, payments received, then rewards. The screen now orders its rows as transactions, rewards, payments received: the view model loads rewards into the second slot and payments received into the third. So the second and third toggles reach the wrong API positions. I could rename or reorder the wrapper's parameters, but that would touch every caller. The smaller fix is to keep the signature and swap transferIn and transferOut where the wrapper calls through. The two limits keep their current crossed order, because the doc already maps the credit limit amount to doNotDisturbStartTimeOfDay and the days before due to doNotDisturbEndTimeOfDay. I also correct the doc comment to the new order.

The same swap is needed in the email wrapper, setWithdrawLimits. The callbacks that apply the server's answer also need a look: updateSettingsState and updateSettings should write to the xEnabled switch flows, not the xOption ones. A test should open both the push and email tabs and turn off each switch in turn. After each click it should check that only that row's switch changes on screen. It should also check that only the matching transactions, rewards or paymentsReceived flag changes at the bank.